The driver app's code is hard to read because of poorly named things. The shared-state holder's setter is called `setCurrentObject` even though it stores a shared object that the next screen reads back. Menu and toggle listeners carry names like ModeOneListener, SetModeTwoListener and TruckStateListener2 that say nothing about what they do. Casts to the application object are assigned to variables nobody uses. I want names that state each piece's purpose and the dead locals gone, with no change in behaviour, so the code is easier to maintain.

Today, when a freight row is clicked in NearbyFreightFragment, the code casts getActivity().getApplication() to KongchepeiDriverApplication and stores it in a local that is never read. It then calls AppStateHolder.setCurrentObject(freight) and starts DriverFreightDetailActivity. DriverFreightFragment and DriverFreightDetailActivity have the same dead cast. The holder's field is already named sSharedObject, so the setter name is the odd one out. Renaming it to setSharedObject makes it match the field and how callers use it: a hand-off to the next activity. Because it is a public static method, every caller must change together. That includes the detail activity, the group list, the creator-fetch and open-detail listeners, and probably more callers I still need to search for. Otherwise the build breaks.

The sort menu entries are the same kind of problem. Mode zero, one and two correspond to time, distance and price per the string resources R.string.menu_sort_by_time, menu_sort_by_dis and menu_sort_by_price, so I name the listeners after those. In this fragment I prefix them with Nearby so they do not collide with the DriverFreightFragment versions. The truck-state toggle listener gets the same prefix. The listener classes themselves must be renamed in their own files, and their bodies should stay untouched.

Nothing should change at runtime. The constructor arguments stay as `this`, and the toggle logic (a Loaded truck shows the toggle unchecked) is left alone. Once the casts are gone the KongchepeiDriverApplication imports are unused and should go too. There is no new behaviour to test. The checks are that the project compiles and that tapping a freight still opens the detail screen with the object shared, and that each sort menu entry still picks the same ordering as before.